The variable-function classes now share a new base type, a new type enum and a new variable class. The operator factory still takes and returns the old types. Its ordinal-based mapping also sends several function types to the wrong implementation class. The factory should accept and produce the new types, and each type should create an operator of the matching kind. That way, saved variables and new steps are built correctly.

Right now `createOperator` takes a `FormulaType` and a `Variable` and returns an `Expression`. `getDefaultValues` is also keyed on `FormulaType`. The surrounding code now works with `BaseFunction`, `VarFunc` and `Geocache`, for example `variable.steps` in the editor activity. So both signatures have to move to those types.

The switch picks classes by `type.ordinal()`, and the ordinal order of the new enum differs from the old one. The class names do not reliably describe what the classes do: `VariableProductFunction` reports `LENGTH` and `SelectedSumFunction` reports `ROOT`. So I match each case to the class whose type fits that position in the new enum. For ordinals 1, 3, 6, 9 and 10 that means swapping in `FormulaParameter`, `DigitSumExpression`, `DigitSumFunction`, `RomanNumber` and `DigitProductFunction`. I would rather switch on the enum constants themselves, which would make the order irrelevant. For now I keep the ordinal scheme, because `getDefaultValues` documents the same ordinals and has to stay in step with it. Ordinal 5 and unlisted ordinals still fall back to `NumberOperand`.

Callers of both methods probably need the new types too. A test should create an operator for every `VarFunc` value with its default values, then check that each one's `getType()` returns the type it was created from. The only exceptions are the types that deliberately fall back to `NumberOperand`. The test should also confirm that an evaluate-and-store round trip keeps the steps and params.